In the sheet grid view, tapping a cell does not select it; the grid only scrolls. Tapping a cell should select that cell while scrolling keeps working, and cell text should still draw clipped, vertically centred and correctly aligned.

Right now the composable remembers a `ScrollCallback(state, 0)` in a composer slot, rebuilding it when `stateChanged` or the slot is empty. It passes that callback as the `Function1` to `androidx.compose.ui.layout.a_2.e`, whose role is unclear to me. Nothing turns a tap into a selection. I want one callback type, `GestureCallback`, that takes the same `SheetScrollState` and an int kind. Kind 0 takes over the existing modifier role, and kind 1 handles taps inside the grid's pointerInput block, which calls `detectTapGestures`. A separate tap-only class would also work, but sharing one class keeps scroll and selection on the same state. The remember logic stays as it is, with only the constructed type changing.

In the cell text drawing I am switching the paint to `paints.backgroundPaint`. I still need to confirm that paint carries the text size that `paints.fontMetrics` describes; otherwise `centerY` will be off. `setTextAlign` changes shared paint state, so I must check the non-right-aligned path resets the alignment rather than keeping RIGHT from an earlier cell. Tests should pin down that a tap selects the tapped cell, that scrolling still works, and that right- and left-aligned text both land correctly within the clip.